Fix the homework resource viewer so pages and drafts display correctly. When draft images are loaded, pages can come out in the wrong order, pick up images from other drafts, or be missing entirely if there is no draft for the first page. Each page should show its own draft when one exists and the original image when it does not. Refreshing the viewer should also move to the requested page and update the "x/y" hint. Opening the viewer again should not make page-change callbacks fire more than once.

In the draft branch, `homeWorkDraftBeans` is used once its size is at least `getImgCount()`. The current code builds the first page's source URL from `getResultUrl()` plus `getAliyunImgNameFromResultUrl(1)`. It scans the draft list for that URL, then appends every later draft in list order until `imgCount` images are added. This only works if the drafts are stored in page order and start at page one. If the page-one draft sits later in the list, the earlier drafts are skipped. If it is missing, nothing is added and the viewer is empty. Drafts after it are taken in list order whether or not they belong to pages two, three and so on.

I will build the list per page instead. For each i from 1 to `getImgCount()`, I compute that page's source URL and look for a draft whose `getSourceUrl()` matches. If one matches I use its `getNowPath()`. Otherwise I fall back to the source URL, so the page shows the original image. Matching by URL per page is better than fixing the sequential scan, because it does not depend on storage order. Every page always gets exactly one entry, so the image count equals `getImgCount()`. The fallback handles the case where the count test passes but some page has no draft, which is possible because the check only compares sizes. The inner search is quadratic, but page counts are small, so a map is not worth it.

In `initImageBrowse`, the adapter is created once. On later calls the code only notifies the adapter when `images` is non-empty, and it never re-applies `currentPo` or the hint. So a refresh to a different position leaves the pager and the "x/y" text stale. Also, if `images` becomes empty while an adapter exists, the pager is never notified and keeps showing old pages. I will branch on `adapter != null` so the notify always happens. Then, only when images is non-empty, I will call `setCurrentItem(currentPo)` and rewrite the hint. The comment above the method says these are not applied again, so it needs updating. `checkPreNextState` and `checkSaveBtnState` already run on every call.

The other setup path, near the top of this section, assigns a fresh adapter and then calls `addOnPageChangeListener(this)`. If that code runs more than once on the same view, listeners stack and `onPageSelected` fires once per registration. Removing `this` just before adding it keeps exactly one registration. The removal does nothing if no listener is registered yet, so it costs little. `initImageBrowse` only registers the listener when it creates the adapter, so it probably does not need the same guard, but I want to check whether callers mix the two paths.

Edge cases: when images is empty on a refresh, the hint and position are left alone. Callers still need to pass a `currentPo` that is in range for the new list. I have not added clamping here, and whether callers always pass a valid index still needs a look.

Tests should cover several cases. Drafts stored out of page order should map to the right pages. A draft set with no page-one entry should still give `getImgCount()` images, using the original URL where a draft is missing. A second `initImageBrowse` call with a new position should move the pager and update the hint. Repeated setup should deliver a single page-change callback per swipe.